Our broadcast register and unregister calls go through an unclear wrapper, `j2.a_2`, with opaque members `a`, `b` and `d`. MyStocksFragment and several activities and helpers use it, so nobody can tell at a glance which API they hit. I want these call sites to use the AndroidX LocalBroadcastManager directly so the code reads plainly and behaves the same.

Today MyStocksFragment gets an instance through `j2.a_2.a(requireContext())`. It registers `tradeAddedBroadcastReceiver` with `.b(...)` for "intent_broadcast_added_trade" at the end of onViewCreated, and unregisters it with `.d(...)` in onDestroyView. From how these calls are used, `a` looks like getInstance, `b` like registerReceiver and `d` like unregisterReceiver. I still need to check that `j2.a_2` really is a plain pass-through and adds no behaviour before I replace it. If it is, switching to `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` keeps the same singleton and the same semantics. It also keeps registration paired with the view lifetime, so nothing leaks across view recreation.

I'm doing a direct swap rather than renaming the wrapper's members, because a second layer adds nothing. This file gets the import. The same swap goes into the other activities, fragments, BroadcastRegistrar and SslErrorListener. The same IntentFilter actions stay, and the same place before or after super calls. The `androidx.activity.result.c_2.g(...)` helper in ValreTraFragment still takes a manager, so it needs to accept the LocalBroadcastManager type. A test should send "intent_broadcast_added_trade" while the view exists and confirm the receiver fires. After onDestroyView, the same broadcast should no longer reach it.